The cash records screen (零钱明细) opens from the 我的 row on the benefit center, but it only shows the title bar with a back button. None of the user's withdrawals ever appear, so it is useless for checking what was paid out. It should load the logged-in user's withdrawal history from the server and list it. When the server has no records, it should show the empty-state text. If the request fails, it should show the usual "网络异常，请稍候重试～" toast. Users need to be able to confirm their past cash-outs from this screen.

Right now CashHistoryActivity only sets up the title bar: it wires func_bar_back to close the screen and sets the title text to "零钱明细". Nothing fetches or renders data, so the screen stays empty no matter what the server holds. The home test for the 我的 row expects two things once a withdrawal titled "提现到支付宝" exists. The opened CashHistoryActivity should show that title in a view with id title, and cash_history_empty should stay GONE.

Rather than building a new list, I want to reuse what the withdraw code already has. WithdrawService exposes earningTabWithdrawHistory, and WithdrawHistoryFragment already renders that result. In onCreate I call it with AccountUtil.getAuthToken() and "default". I subscribe on BackgroundExecutor.postui() and observe on the main thread, which matches the pattern the benefit fragment uses for its profile call. There are three outcomes. A null response or a resultCode other than 2000 gets the network toast, and so does an Rx error. A null result, null mCells or empty mCells makes cash_history_empty visible. Otherwise I put WithdrawHistoryFragment.newInstance(response.result) into fragment_container through FragmentSwitcher. For this to work, the layout probably needs fragment_container and a cash_history_empty view that is GONE by default; I still need to check that. I also need to confirm that the fragment's row layout uses the title id the test looks up.

The subscription goes into a CompositeSubscription field, which I clear in onDestroy. That way a slow response can't touch a finished activity. Note that a failed request does not show the empty text, so an error is never mistaken for "no records". The test should check three things. A server withdrawal shows up by title in the activity. The empty view stays hidden when records exist. The activity comes up through Robolectric setup from the intent the row click starts. A check that an empty server list reveals cash_history_empty would be a worthwhile addition.